The date-picker listener for the education section names its locals `s` and `educationitemholder`, which say nothing about their contents. We want descriptive names here, matching a naming cleanup across the sibling listeners and callbacks, so the code reads clearly and behaviour stays exactly the same.

In `onTimeSelect`, the listener formats the picked date with `activity.dateFormat` into a string called `s`. It takes the row's holder from the tag of `activity.itemViews.get(activity.currentIndex)` and calls it `educationitemholder`. It then writes `s` into `graduationTime` of the current `Education`, turns `graduationTimeView` white, sets `activity.changed`, highlights the action bar title, and puts `s` into the view. The logic is fine. The names are the only problem, since they hide that one local is the display date and the other is the row's view holder.

I'm renaming `s` to `dateText` and `educationitemholder` to `holder`. That is the same pairing I'm applying in the experience listener, so the date-picker listeners read alike. I'm keeping the fully qualified `EducationItemHolder` cast and the call order as they are, so this stays a pure rename. Both names are method locals, so no other code can depend on them. There is no new behaviour to test. A compile plus the existing behaviour of saving and displaying the graduation date is enough to confirm nothing moved.